The member tests never cover two risky paths. The first is taking an avatar photo with the camera. From Android 7, another app can only be handed a content Uri for the output file, not a file path, so a file Uri here fails on real devices. The camera should get a content Uri, and the photo should still end up as the user's avatar, both when registering and from the member centre. The second is a user who backs out of the forgotten-password screens or the login screen while a request is still running. The app must not crash, and the request should still take effect.

The member tests walk registration, login and the forgotten-password flow, but always wait for each answer before moving on. None of them takes a camera photo. The host's photo step writes its bitmap with a FileOutputStream on the output Uri's path, so it only works when the app hands the camera a file Uri. That is exactly what newer Android refuses to pass to another app. So the host has to write through the activity's content resolver, which handles both kinds of Uri. It also needs a fixed external storage directory, set through ShadowEnvironment and created once per JVM, because FileProvider keeps the first root it reads.

For the camera I want one helper that both entry points share. It picks 拍照 after tapping img_avatar and takes the last intent sent outside the app. It reads MediaStore.EXTRA_OUTPUT from that intent and asserts that the scheme is "content". Then it answers the two photo steps, probably the camera followed by the crop, submits, and checks that Preferences.UserAvatar contains "/avatar/". One test reaches it through the full registration, including the READ_EXTERNAL_STORAGE grant. The other signs in and opens the member centre profile. I drive both through the screens rather than calling the upload code directly, because the Uri is built at the moment the camera intent is sent.

For leaving mid-request, I click the button, press back straight away, run the pending fragment transactions, and only then let 2000 ms pass for the answer to arrive. In the forgotten-password flow, leaving during the first submit should land back on btn_login. Leaving during the resend should land on the edt_phone screen. The last case is the final password submit followed by back on the first screen. That closes the app, so I pop the activity and run it through pause, stop and destroy before letting time pass.

The edge case that matters is a callback arriving after its fragment or activity is gone. That is where view lookups and transactions would throw. It is not enough that nothing crashes. The password change should still reach the server, so I check it by calling /api/USER/LOGIN with the new password and expecting status true. Likewise for login, if the app is closed while the request runs, Preferences.UserPhone should still end up as 0912345678.

The same idea probably applies to handicap editing and a failed start registration, so the host changes are shared. I keep these member tests in the class beside forgotPasswordThenLogInWithTheNewOne, using the existing steps, toLogin and signIn helpers.